The setter methods on SubsequentPrimaryMelanomaDuringFollowupDocument and its nested element type name every parameter p0. In IDE hints, generated Javadoc and implementing classes, callers see setCdeVer(String p0) or xsetOwner(OwnerType p0), and nothing tells them what value the method expects. Every setter parameter should instead carry the name of the property it sets, such as cdeVer, owner or displayOrder. The same cleanup is happening across the sibling document interfaces. Method names, types and behaviour must not change, so existing callers and implementations keep compiling.

Today this interface declares each setter with a placeholder parameter name, p0. That covers the top-level setSubsequentPrimaryMelanomaDuringFollowup. It also covers the set/xset pairs on the nested element: CdeVer, ProcurementStatus, Owner, Precision, PreferredName, DisplayOrder, Restricted, SourceSystemIdentifier, Cde, XsdVer and Tier. The getters, isSet and unset methods have no parameters, so they are fine as they are. The problem is purely one of readability. Anyone reading a signature or an IDE tooltip sees p0 and has to infer the meaning from the method name.

The fix I'm going with is to name each parameter after the property its method targets, in lower camel case. setCdeVer and xsetCdeVer both take cdeVer. setProcurementStatus and xsetProcurementStatus take procurementStatus. The root setter takes subsequentPrimaryMelanomaDuringFollowup. I use the same name for the plain-typed setter and its XmlBeans-typed xset twin because both describe the same value and differ only in representation. I considered suffixing the xset parameter, something like cdeVerXml, but that adds noise. The parameter type already tells the reader which form is expected.

The sibling interfaces follow the same convention: ContiguousOrganInvadedDocument, PathologicTumorBurdenDocument and NeoplasmLengthDocument. Using identical names here keeps the family uniform, so a reader moving between documents sees the same vocabulary. Some of those siblings also rename setObjectValue and objectSet parameters to obj. I should check whether this interface declares those methods anywhere in the parts I'm not editing. If it does, they ought to get obj as well for consistency. Formatting stays as this file already has it: no final modifiers and no inner spaces in parentheses. The ContiguousOrganInvadedDocument style differs there, but matching it isn't my goal.

Parameter names in an interface are not part of the binary or source contract in Java. So implementations that still use p0, or any other name, keep compiling and behave identically. Callers pass arguments by position and are unaffected. The one edge I see is reflection-based code that reads parameter names at runtime. That would require compiling with -parameters, and I'd expect nothing here relies on it, but it's worth a quick search. The enum-typed setters, setProcurementStatus and setOwner taking ProcurementStatusType.Enum and OwnerType.Enum, keep exactly their types. Only the identifier changes.

Nothing else in this file needs to change. The Javadoc on the root setter refers to "the given value" rather than to p0, so it stays accurate without edits. Implementing classes would be nicer with matching names, but that is optional and can follow separately. I should look for any @param p0 tags elsewhere in these documents that would go stale.

Since there is no behavioural change, a test mainly needs to confirm that the project still compiles and the existing round-trip tests for these documents still pass. If I want to pin the naming down, I could write a reflection check over the interfaces, compiled with parameter names retained. It would assert that no declared setter parameter is named p0 and that each set/xset parameter matches the property name derived from the method. Such a check would also cover the sibling documents and stop the placeholder from creeping back in.